In the single-player game, finishing a battle has nowhere to go. The stage result screen, the save slots (for saving or loading a game) and the high-score screen exist, but the activity cannot open them. High scores are also not kept between launches. After a battle, the result screen should tally kills and points. It should record a new local high score only when the score beats the old one, and that score should survive a restart. The player should be able to save into a slot, load a slot and play it, and view the scores.

Right now `loadScene` builds a scene from `nextScene`, and the switch only knows the main menu (1) and the menu (2). It has no case for the result screen (7), the score screen (18) or the save-slot screen in either mode (25 to save, 26 to load). So the ids the game hands over after a battle, or from the menus, produce no scene. The activity also keeps no record of which game is in play. The result screen needs that game, and so does the save screen opened from it, so I am adding a `battleConfig` field that both read.

Loading has one catch. The load screen picks a save slot, and the battle (6) should then play that slot's game. If I handed the slot's object straight to the battle, playing would change the saved entry in memory. So I keep the picked slot in a separate `loadedEntry` field. When scene 6 is built, I copy its stage, score, tank level, difficulty, lives, shield, loop count and player name into a fresh `BattleConfig`, then clear `loadedEntry` so a later battle does not reuse it. The copy happens only when `nextScene` is 6 and an entry is waiting.

The result screen, renamed to StageScene3 along with its helper classes, and the score screen call back into the activity. For example, the tick handler asks `getYenCount` which prompt to show once the stage number passes 10. Those hooks have to exist here. I still need to check exactly which others the two screens call.

- `getYenCount` follows the existing flags: it returns 1 (ask for a vote) while `msgSaveEnabled` is off, 2 (ask for a share) while `msgSaveFull` is off, and 0 otherwise.
- Vote and share state are persisted through `saveSettings`, which already writes those flags.
- `shareGame` sends a text intent with the share URL string.
- The save button opens scene 25.
- `resetState` clears `gamePaused`, because the battle is over and its pause should no longer hold the music back.
- `t` reuses `prepareScene` so the banner shows.
- `r`, `dismissSaving` and `onSaveMenuClosed` stay empty for now. An interstitial belongs with the ads.

High scores live in `GameConfig.messages` as six entries: the built-in stages at easy, normal and hard, then the same three for my maps. Nothing currently stores them. I am keeping them in their own "scores" preferences rather than mixing them into the settings. Each entry's key and name are written under indexed keys when the result screen reports a new high score, and read back in `onCreateResources` through `GameConfig.setMessage`. An index maps to difficulty `i % 3` and to map type 1 for the first three and 2 for the rest. The values are stored as the key strings `GameConfig` already keeps, without being reinterpreted here. On a fresh install, the empty default strings must load as zero scores.

Other files need small fixes to match. Helpers that used `stageIndex` now use `stageNumber`. `SaveSlotPanel` reads the map through `getMapData`. The test driver has to give its player a `UserStats`, because the result screen probably reads it.

A Robolectric test should drive the real scenes.
- Finish a stage and check the result screen's kill and point texts and the high score with the player's name.
- Clear `messages`, restart, and check the score comes back while an untouched entry stays zero.
- Check that a lower score later leaves the record alone.
- Check that the auto-save fills only the selected default slot, with the next stage and the score, and shows the "Game saved" toast.
- Save into slot two, load it so the battle plays it, and delete it.